When a template row is copied to a new row in the Excel export utility, formula cells keep their formula text unchanged. A formula like =A5*B5 on the template row still points at row 5 in every copy, so all generated rows compute the template's values. Copied formulas should act the way Excel acts when a row is copied: relative row references move by the distance between the source row and the target row, and absolute references ($A$5) stay where they are.

Right now the row-copy routine switches on the cell type. For CELL_TYPE_FORMULA it passes cell.getCellFormula() straight to copy.setCellFormula. The copy ends up with the same references as the template row. For a template row repeated once per list item, every formula therefore points back at the template row and not at its own row. The offset I need is to.getRowNum() - from.getRowNum().

I could rewrite the formula string with a regex on cell references, but that misreads things like sheet names, function names and string literals, and it has to handle $ markers by hand. A sturdier way is to parse the formula into tokens with HSSFFormulaParser against the workbook, walk the Ptg array, and shift rows only where the token marks them as relative. For RefPtgBase that means the single row when isRowRelative. For AreaPtgBase, first and last row are checked on their own, so mixed ranges like A$1:A5 come out right. Then I render the tokens back with toFormulaString. Columns never change, because a row copy keeps the column. This approach casts the workbook to HSSFWorkbook, so it only works for .xls workbooks. The imports already bring in HSSFWorkbook, but whether anything calls this with an XSSF workbook still needs a look. Such a call would fail on the cast.

Edge cases: a shift could push a row below 0 or past the sheet limit, but copies normally go downward, so I won't guard against that for now. Other token types (names, functions) pass through unchanged. A test should copy a row holding relative, absolute and mixed references and ranges, then check each resulting formula string.